The family services UI tests, like many others in the suite, tap buttons such as the newborn register button and the create delivery request button wherever they sit. On a real phone those buttons are often below the screen's edge, and a user would scroll to them first. The tests should reach each control the way a user does before tapping it, so they stay honest about layouts where the button starts off-screen.

Right now FamilyServicesTest waits until `registerNewbornButton` or `createDeliveryRequestButton` is shown and enabled, then calls `tap()` on it directly. `isShown` only checks visibility up the parent chain, not whether the view is inside the visible area. So the test taps a control no user could reach without scrolling. The same pattern runs through the other service tests and the shared `clickText` helpers. I want one shared testing helper in the testing package that brings a view fully onscreen. It can call `requestRectangleOnScreen` with the view's own bounds and the immediate flag set, then idle the main looper. That lets any enclosing scroll view, list or collapsing bar respond the way it would to a real scroll. I prefer this over scrolling a known ScrollView by offset, because each screen nests its scrollers differently and the framework already walks the parents for me.

At each tap site I scroll first, then tap. I use `run` so the view expression isn't repeated. A view that is already fully visible should be left where it is, so calling this everywhere is harmless. The existing waits and the assertions on navigation and on the `registered` and `dependents` account state should still pass once the buttons have been scrolled into view first.